Older callers that talk to the API through its base address can only pass parameters. Today the web-link service offers its changeUrl call only with a full address supplied, so those callers cannot reach it. They need a parameters-only form that resolves against the API address and returns the link list.

Right now ComWebService has a single changeUrl, a form-encoded POST that takes an @Url string and a @FieldMap and returns a BaseResponse wrapping a List of SplashAdLink. Callers that work relative to the API address, probably through RetrofitApi, have no address to hand it. I'm adding an overload that fixes the relative path "view/changeUrl" in @POST and takes only the field map. That follows the same pattern used in ShareService and MainService. I keep the @Url version so existing callers stay untouched.

The new overload returns ArrayList<SplashAdLink> rather than List, probably because the older callers want an ArrayList. That needs the java.util.ArrayList import. Since the two overloads differ in parameter list, Java resolves them without ambiguity. I still need to check which callers switch over. A test should pin down that the parameters-only call posts form-encoded fields to view/changeUrl, relative to the base address, and parses the link list.